The test for the PaletaFacade home lookup does not really check that the no-argument `getHome()` sees a rebinding. It expects the same home that the environment-based call just returned, so a stale or shared cached value would still pass. The test should catch that.

Right now the test rebinds the JNDI name `org.beltador.rol.form.persistence.PaletaFacade` to `second`. It checks that `PaletaFacadeUtil.getHome(environment)` returns it, and then checks that `getHome()` returns the same object. Both calls expect the same value, so the last check cannot tell a fresh lookup apart from a value remembered by the earlier call. If the util probably caches the home, or the two variants share state, that regression would go unnoticed. I would rather make the expected value unique to the no-argument call than add more assertions around the existing binding.

So before calling `getHome()` I create a `third` home with `home(PaletaFacadeHome.class)` and rebind the same name to it. Then I assert that `getHome()` returns `third`. This pins down that the default-context lookup follows the current binding. The rest of the test stays the same, including the later check with the bogus `INITIAL_CONTEXT_FACTORY`. No production code changes here. If the new assertion fails, that means the util really does return a stale home.